The phone app lets users assign their own gestures per cursor movement mode. In mode 0, the list screen seems to ignore the stored gestures: a swipe configured as "back" does not go up a level. Stored gestures should apply in mode 0 as they do elsewhere.

The user's choices come through the "CursorMovementMode" string setting, a JSON object holding currentCursorMovementMode and, for example, backGestures. The setting is read when the speech service becomes ready through SpeakManager's bindService. In mode 0 the list seems to keep its built-in gestures, probably because the stored gesture lists are only applied for other modes, or mode 0 falls back to defaults. I still need to find where that JSON is parsed. The fix belongs there, not in the list's own gesture handling, so every screen gets the same mapping.

A test should go down into a submenu so that mCurrentLevel is 2. It then stores mode 0 with backGestures [4], a swipe right, and rebinds. A horizontal swipe below the rows must bring the level back to 1. Gestures are global state, so the test must always restore the plain mode 0 setting and rebind, even on failure. Otherwise the other gesture tests would see the custom mapping.